When a freshly created account signs in through the browser, it has not yet verified its email, but the app goes straight to the signed-in welcome screen as if everything were done. We want the welcome screen to hold such users at a verification step. That step tells them to check their emails, lets them ask for the verification email to be sent again, and lets them confirm once they have clicked the link. Only then should the normal signed-in view, with actions like starting a local Kafka cluster, appear. This matters because later platform features depend on a verified address.

Today the sign-in test in SignInMenuTest starts the program and a local SignInServer, signs in through the browser flow, and checks the signed-in state. Nothing distinguishes a user whose email is unverified. The welcome screen probably only branches on whether `Alrelin.auth.loggedInUser` is set, so an unverified user sees "Start local Kafka cluster" right away. The need is a middle state on WelcomeScreenView, driven by the user's `emailVerified` flag, and a way to ask the platform to resend the email.

Resending has to go through the platform API rather than the auth server. That is why the test also starts a PlatformServer. It is pointed at the URL that `PlatformApiClient` reads from its system property, falling back to `DEFAULT_URL`, and is given the auth URL so it can check tokens. For the email itself I'd rather not stub a mail service. I plan to have the test server write `.eml` files into a temporary outbox directory, so the test can read the real message and follow the link it contains. That exercises the full path instead of faking the verified flag. After the link is opened, the "OK, I've verified my account" button has to refresh the user's claims, probably by refreshing the token or re-fetching user info, so that `emailVerified` becomes true and the screen switches over.

Edge cases matter here. The verification panel and the signed-in panel will likely both live in the scene graph and be toggled by visibility. A plain text lookup would then find hidden nodes, so the test helper only counts a labeled node as shown if it and every ancestor are visible. Clicking "verified" before the link is opened should probably leave the user on the verification step rather than fail. Logout must clear this state too, which is why the cleanup logs out before stopping `platform` and `signIn`.

Outside this file, several things have to change. WelcomeScreenView needs the verification panel, with the hyperlink "I did not received anything, please send the email again" and the confirm button. The PlatformApiClient needs a resend call, and PlatformServer needs the resend endpoint, the outbox writing and a `verify-email?code=` handler that marks the account verified on the sign-in side. The exact wording of the hyperlink text is what the test keys on, so I'll keep it as written.

The test should pin down the whole path. After sign-in, the verification text is shown and the Kafka action is not. Firing the hyperlink produces exactly one `.eml` file in the outbox, containing a verify-email link. Opening that link returns 200. Pressing the confirm button then shows the signed-in screen without the verification text, and the logged-in user reports `emailVerified` as true.